Across the balance observers, onChanged takes a parameter named obj. The name says nothing about what it holds, so the dispatch code is harder to read and review. Every onChanged override should give its parameter one clear, consistent name that describes the emitted value.

In FragmentRedirectObserver, onChanged(Object obj) reads this.type and dispatches on it. Case 0 casts the value to BalanceRedirectResult and passes it to forwardBalanceRedirectState. Every other type casts it to Boolean and passes it to forwardNeedFinishActivity. The logic is fine, but "obj" reads like a placeholder. The sibling observers use the same name, including FragmentBooleanObserver, FragmentViewDataObserver, FragmentUpdateObserver, DepositMainFlagRedirectObserver and ChangeDispatcher. So the fix is a uniform rename to "value", which matches what Observer.onChanged receives.

I am only renaming the parameter and its uses inside the method. The switch, the casts and the targets stay the same, so behaviour cannot change. Callers are unaffected because parameter names are not part of the signature. A mismatched type still throws ClassCastException as before. There is nothing new to test. The existing observer tests should pass untouched, and a compile plus a search for leftover "obj" uses in these overrides is the check.